Across the app's fragments, lint flags several things. Views fetched with findViewById are cast explicitly when no cast is needed, SDK version checks compare against bare numbers like 19 and 16 instead of named version codes, and a few unused locals and imports remain. I'd like this cleaned up so the code is easier to read and the warnings go away.

In onCreateView of IndexFragment, the layout is chosen by comparing Build.VERSION.SDK_INT against the literal 19. The code then casts the result of view.findViewById(R.id.webview) to WebView. Lint flags both. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so the cast is redundant. The number 19 also hides its meaning, even though a comment is there. I'll compare against Build.VERSION_CODES.KITKAT, which is the same value, so behaviour doesn't change. I'll drop the cast and let mWebView's declared type carry the inference.

The same cleanup applies elsewhere. SunsetFragment and SunsetDialogFragment use the literal 16 in their API checks, which becomes JELLY_BEAN, and they have unused width and x locals. FirstFragment's ViewHolder and WebViewSupportFragment have the same casts. WebViewSupportFragment also has a pointless Uri.parse round-trip, and dropping it leaves the Uri import unused. Nothing functional should change. A quick run on an old device and a newer one is probably enough to confirm both layout branches still inflate.